CommonParams no longer compiles against the current login bean and application class. The login bean now exposes the card number as MemberCardNo, not memberCardNo. The application singleton is now reached as the instance property, not through getInstance(). The common request parameters still need to be built as before: card number, device id and verify string, with a missing card number sent as an empty string.

CommonParams builds the shared request parameters in two forms, a LinkedHashMap and a List. Both read the card number from CookieUtils.getLoginBean()?.memberCardNo and fall back to "" when it is null or empty. Both take the device id from Utils.getPhoneIMEI(MyApp.getInstance()?.applicationContext). Other call sites in the project are moving to MyApp.instance and to loginBean.MemberCardNo, so the old accessors probably no longer resolve. This file has to follow the same way.

I only swap the two accessors and leave the logic alone. I keep the null-safe call on the login bean, so a logged-out user still sends an empty strMemberCardNo. I also keep the ?. on instance. Utils.getPhoneIMEI already returns "" when the context is null, so a missing application instance still gives an empty IMEI rather than a crash. The map keeps its insertion order, and the list keeps the same element order. A test should check that a logged-out state gives "" for the card number, a logged-in bean gives its MemberCardNo, and the key order in the map is unchanged.